Parents using the app cannot submit or view leave applications for their child from the parent home screen. The navigation drawer needs a working "Leave Application" entry that opens the leave application screen. The screen should also come back correctly when the activity rebuilds its current page, just as the other parent sections do. Without this, parents have no way in the app to tell the school about an absence.

In MainActivityParent, onNavigationItemSelected maps each drawer id to a screen. Each branch creates a new ViewPagerAdapter over getSupportFragmentManager(), adds one fragment with a title, calls viewPager.setAdapter, and hides tabLayout for single-page sections. "My Attendance" works this way. A second, separate block further down rebuilds the pager from the current_page string using equalsIgnoreCase on the same titles. This is probably used when the activity returns to a saved page. Neither place handles a leave-application menu id today, so selecting that item opens nothing.

I will add an R.id.leave_app branch right after the attendance branch. It sets the title through Helper.setPri_title("Leave Application"), builds the adapter with Fragment_LeaveApplication, and hides the tabs. I will add the same fragment under a matching "Leave Application" case in the current_page block. The page title string has to be the same in both places, or the restore lookup will not find it. I am copying the existing if/else-if pattern rather than refactoring into a shared map, because every other section uses this pattern and a refactor would widen the change.

This file only references the fragment class and the menu id. Fragment_LeaveApplication, its layout and the leave_app drawer item still need to exist in the menu resource; I will check that. I should also check that whatever stores current_page records the "Leave Application" title. A test should confirm two things: tapping the drawer item shows the leave fragment with the tab bar hidden, and returning with current_page set to "Leave Application" shows the same fragment again.